The statistics list adapter is written against names like `ei`, `fi` and a fragment method `i()`. Their meaning is unclear, and they probably don't match the published support library's API. The adapter, its sibling friends adapter and the fragments around them should use the standard RecyclerView adapter, view holder and fragment names. The code then builds against the normal library and stays readable and maintainable.

Today `StatisticsAdapter` extends `ei`. Its `onBindViewHolder` takes an `fi` and `onCreateViewHolder` returns one. The constructor builds its `GameDataStore` from `fragment.i().getContentResolver()`. `StatisticsFragment` is in the same state as the fragments I am moving to `android.support.v4.app.Fragment`. So `i()` has to become `getActivity()` for the constructor to call a method that exists there. For the adapter I'm going to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with matching `RecyclerView.ViewHolder` signatures, and replacing the two imports with a single `RecyclerView` import. I could parameterize the adapter on `StatisticsViewHolder` instead, but that would change `createRow` and `bindRow` too. Keeping the generic holder and the existing cast in `onBindViewHolder` keeps this a naming change with no change in behavior.

`FriendsAdapter` needs the identical treatment. `FriendListFragment`, `MatchListFragment` and probably `StatisticsFragment` need their lifecycle overrides renamed to `onCreateView`, `onAttach`, `onCreate` and `onResume`. Any other adapter using `ei` or `fi` still needs a look. One edge: `getActivity()` can be null if the adapter is constructed while the fragment is detached. I'm not adding a guard, so construction should stay tied to the fragment lifecycle. A test should build the adapter inside an attached fragment and check that it starts empty. It should then check that reload fills the rows and that bound rows come back as `StatisticsViewHolder`.